On the auth screen, after a successful sign-in, tapping the welcome view should take the user to the map. Today that tap goes through a shared click listener chosen by an opaque integer code, so it is hard to tell or check what the tap does. The intent should be plain at the call site.

In the success branch, AuthStateObserver launches SuccessTransitionCoroutine on the fragment's lifecycle scope. If welcomeView exists, it sets a StopClickListener built from the fragment and the code 1. Which action that code picks is buried in the shared listener, and that is the problem. Related adapters are moving away from the same kind of generic dispatchers, such as ClickDispatcher and ReceiptClickListener, toward inline lambdas, and I'll follow that here. The lambda launches AuthFragment.NavigateToMap through CoroutineLauncher with the same extra arguments as the transition launch. I use the view lifecycle owner's scope so the navigation is cancelled if the view is destroyed.

I keep the null check on welcomeView. Once the import goes, I still need to check whether StopClickListener has other callers before retiring it. A test should confirm that tapping welcomeView after success starts navigation to the map exactly once per tap, and that nothing runs once the view lifecycle has ended.